In ActivityAccessor's default branch the variable names are misleading. The OnBackPressedDispatcher is named onBackInvokedDispatcher, and the LifecycleEventObserver built from it is named dispatcher. Anyone reading or changing the back-handling setup can easily confuse the two objects. The names should say what each object is, and behaviour should stay exactly as it is now.

In the default case I build an OnBackPressedDispatcher whose fallback is componentActivity::onBackPressed. On API 33 and up I attach the observer from backInvokerObserver to the activity's lifecycle. If the current looper is not the main looper, I post that registration to the main looper. Otherwise I register it inline. Then I return the dispatcher. The problem is naming. The dispatcher is called onBackInvokedDispatcher, which sounds like the platform's OnBackInvokedDispatcher. The local that actually holds a LifecycleEventObserver is called dispatcher. That inversion invites mistakes, such as passing the observer where the dispatcher is expected.

This is a pure rename. The dispatcher local becomes dispatcher, and the observer local becomes observer. The lambda posted to the Handler captures the dispatcher, so it needs the new name too. That still works because the local is effectively final. The renamed observer no longer clashes with the dispatcher name, so swapping the names causes no shadowing. The stray componentActivity.getClass() call and the comment about registration timing stay as they are. No behaviour changes, so no new test is needed. Existing tests should still confirm that the returned dispatcher is the one the observer was registered with, on both the main thread and a background thread.